The private-letter conversation screen does not work as it stands. It refers to a broadcast receiver and a loading task that are not defined in a usable form. The receiver is named in an unusual dollar-sign form. The list is also fetched with the comment-chat request rather than the one that returns letter users.

The screen should load the user's conversations from the letter-user endpoint and mark users who have new letters. It should keep those users on the device and show the stored conversations. It should reload when a letter broadcast arrives, and tapping a conversation should open the chat with that user.

Right now the activity registers a receiver for the action "com.ting_ting.letterChat.BroadCastReceiver" and releases it in onDestroy. Both the field and the construction use the type PrivateLetterActivity$SendBroadCastReceiver. Where that dollar form comes from is unclear, but nothing in the class defines it as a nested type. loadLetterUsers builds a CommentChatRequest and passes it to new LetterUserLoadTask(this, this, true), and that task class does not exist here either. The fields letterUsers and userMap are typed on GetLetterUserResponse.LetterUser, so the request feeding them should be GetLetterUserRequest. A comment-chat request would be answered by the wrong endpoint.

I plan to define the missing pieces as static nested classes that each hold an explicit reference to the activity. SendBroadCastReceiver's constructor takes the activity, matching the existing call, and its onReceive just calls activity.reloadData(). I could have used anonymous inner classes, but the call sites already name these types with an activity argument. Keeping those names and signatures means the registration code and the task call in loadLetterUsers stay as they are, apart from the dollar spelling becoming ordinary nested-type syntax. LetterUserLoadTask extends AsyncRequestTask, typed on GetLetterUserRequest and GetLetterUserResponse. Its doLogic goes through HttpClient2.doRequest with the request's own URL, and onPostExecute hands the result to a package-visible onLetterUsers method on the activity.

onLetterUsers does the actual work. When the result, its data and data.new_list are all non-null, it sets letterUsers to new_list, and for each new user it puts the user into userMap keyed by userid and copies it into a LetterChatUserInfo saved through CategoryDao.saveChatUser. It then always reads chatUsers back from CategoryDao.queryChatUsers and sends message 1. That covers the edge case of a failed or empty response: the screen still shows whatever conversations are already stored rather than staying blank. It also means the device copy, not the network reply, is the single source the adapter shows.

Two more helpers belong here, and I'll check that reloadData and the list setup are wired to them. LetterUserReloadThread re-queries CategoryDao off the main thread and sends message 1, which is what a broadcast should trigger, since the letter is presumably already stored. LetterUserItemClickListener reads the item at the tapped position and ignores anything that is not a LetterChatUserInfo, such as a header row. For a real conversation it removes the user from userMap so the new mark clears, then starts LetterChatActivity for result with request code 0. It passes userid, face_url, nickname and requestPage set to "PrivateLetterActivity" as extras.

The same dollar-named receiver and missing task pattern shows up in other activities, such as AlbumShowListActivity's AlbumReceiver and SubscribeAddActivity's TypeLoadTask. Those get parallel treatment, widening a few private members so nested helpers can reach them. In this file, chatUsers, sendMessage and reloadData must be reachable from the nested classes. I still need to confirm their visibility, and that message 1 in processMessage refreshes the adapter from chatUsers.

A test should pin down several things. A response with new_list saves every user through the DAO and fills userMap. A null response, or one without data, still ends with chatUsers read from storage and message 1 sent. A broadcast with the exact action string leads to reloadData. Tapping a non-LetterChatUserInfo item does nothing. Tapping a conversation starts LetterChatActivity with the four extras and removes that user from userMap.